In the profile/data screen where a user picks up to three photos, the fields that hold each picked photo's file path are named simply one, two and three. Next to the bitmaps, image views and upload models for the same slots, these names don't say what they hold, which makes the image-picking result handling harder to read and easy to confuse. The fields should have names that make clear they store file paths. Behaviour must stay exactly the same: same picking, preview, type and upload content for each slot.

The activity keeps three String fields, one, two and three, that get the "photo_path" extra from the picker result. Which one is set depends on pickingImage. Each path is passed to getimage to build a bitmap and to getWith to set the model's file type. In the same switch there are locals like bitone and bittwo, image views iv_one through iv_three, and models oneModel through threeModel. That leaves "one" as the bare name for the thing that is actually a path. Reading the code, it's hard to tell which value is the path, the bitmap or the model.

I'm renaming the fields to onePath, twoPath and threePath. I'm not switching to an array indexed by pickingImage, even though the repeated cases hint at one. An array would change structure and indexing, and the goal here is only clarity with no change in behaviour. I'll update every use inside the three cases: the assignment from the bundle, the getimage call and the getWith call. The null-bitmap early break, the setType values 1, 2 and 3, the base64 content and the log lines all stay as they are.

What else needs a look: any other place in this class that reads these fields, such as upload or validation code, still has to be checked and renamed. They are private, so no other file can reference them. A quick check should confirm that picking an image in each slot still shows the preview and fills the matching model with the same type, file type and content as before.